VideoEditorFactory, like the other view-state factories, is written against unclear single-letter types (k_2, g_2, a) and an override named a(). That makes it hard to read and maintain. It should use the real Moxy MVP types and method names so its role is obvious.

Right now VideoEditorFactory extends k_2 and overrides a(). That method returns a new ButtonPanelPresenter typed as a<? extends g_2>. The names are unclear, but the shape matches Moxy's ViewStateProvider, whose getViewState() returns an MvpViewState<? extends MvpView>. The sibling factories, such as VideoTrimFactory, VideoPlayerFactory and PhotoGalleryFactory, are moving to those same types in this pass. So I want this file to match them: it should extend ViewStateProvider, override getViewState(), and import MvpView, ViewStateProvider and MvpViewState from com.arellomobile.mvp. The body stays a fresh ButtonPanelPresenter per call, and so does the doc comment.

I am not wrapping or aliasing the old names, because that would keep the unreadable layer alive. The catch is that this only compiles if ButtonPanelPresenter is an MvpViewState subtype and ViewStateProvider declares getViewState(). Those references in other files still need a look. A test should confirm that getViewState() returns a non-null ButtonPanelPresenter and a distinct instance on each call.